The observable-backed RecyclerView adapter subscribes to its ObservableList as soon as it is constructed and never unsubscribes. The list therefore keeps the adapter, and the views it notifies, alive after the RecyclerView is gone. That leaks memory and sends notifications nobody needs. The adapter should only listen to the list while it is attached to a RecyclerView.

Right now the adapter's init block calls items.addOnListChangedCallback with an anonymous callback. That callback forwards onChanged, range inserts, moves and removals to the matching notify methods. Nothing ever removes the callback, so the list's callback registry holds a strong reference to the adapter for as long as the list lives. The list often lives longer than the screen, in a ViewModel or a singleton. I'll keep the callback in a private val, listCallback. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, calling super in both. The RecyclerView lifecycle is the natural boundary here. The other option is an explicit dispose method, but callers would have to remember to call it.

There is one edge case. If the list changes while the adapter is detached, the adapter hears nothing. On reattach, the RecyclerView still binds from the current list, so that is probably fine. If one adapter is attached to two RecyclerViews, the detach of the first one removes the only registration and the second stops getting updates, so that case may need a look. A test should check that the callback is registered after attach and removed after detach, and that changes to the list while detached trigger no notify calls.